The consultation history test covers claiming, recording a reason for not prescribing and opening the prescription page. It does not cover the 问诊记录 (consultation records) action. Tapping it should open a sheet that lists the patient's earlier consultation records as the server returns them for that patient. Each row should show the patient as name, sex and age. The sheet should then close cleanly. Without a test, a regression in this sheet could slip through, for example a wrong patient id in the request, broken row formatting or a close button that does not work.

The test already drives the history screen opened from the consultation list, using a stub server. It asserts the un_reason fields after the "转线下就诊" flow and then goes on to 在线开方. The records flow sits between those two steps on the same screen, so I insert it there and reuse the same `history` dialog and stub server. I don't start a new test with fresh setup. I stub "POST V1/counselMessage/patientcasehis" with a paged envelope (current_page, per_page, last_page, total_number, data). The data array holds one record only when the request's patient_id is "3002". That way the test also checks that the sheet asks for the right patient, because a wrong id gives an empty list and the wait times out.

After clicking tvInterrogation I wait until the dialog's `rv` RecyclerView has an InterviewRecordAdapter with non-empty data. Loading is asynchronous, so asserting right away would be flaky. I cast to that adapter to reach its `data`, which is why it gets imported. I also check that the 问诊记录 title is present and that itemCount is exactly 1.

To check what a row shows, I create and bind a view holder by hand instead of depending on layout passes. I then assert that tvPatientName reads "（刘建国·男·58岁）". This shows that sex "1" maps to 男 and that the age gets the 岁 suffix inside full-width parentheses. I call AppStart.show to capture the "consultation-records" state. Then I tap imageClose and idle, so the sheet is gone before the prescribing step looks for 在线开方 in the history window. Leaving the sheet open could make later lookups match the wrong window. I need new imports for JsonArray and StubServer (for RESP).